Several comments in this dialog fragment use short, unclear names such as a(this), c(this), i() and super.O1(). These names appear nowhere in the code, so readers cannot match them to what actually runs. The comments should name the real methods they describe.

Three comments in this class are affected. In onAttach, getActivity().getLifecycle().addObserver(this) registers the fragment, and its comment says this pairs with a(this) and a later c(this) in i(). In onDestroyView, the comment about clearing the dismiss message refers to super.O1(). In onCreate(LifecycleOwner), the comment refers to c(this). Read against the code, a(this) is addObserver(this), c(this) is removeObserver(this), i() is onCreate(owner) and O1() is onDestroyView(). I will substitute those names and keep each comment's wording and meaning as it is, since the explanations themselves are still accurate.

The onCreate comment also uses J0() and C0(). These are probably getContext() and getActivity(), but that still needs a check before I rename them, so I am limiting this pass to the names I have verified. Sibling fragments carry the same kind of names, such as AlertDialogFragment, AsyncHeadlessFragment and PickupMapFragment, so their comments need matching edits. Only comments change, so behaviour does not change and there is nothing new to test beyond a clean build.